The signature check in OauthTokenHelperUtils declares its result flag up front with a placeholder value that is always overwritten before use. This is a small cleanup so the method reads plainly, with verification behavior left the same.

Right now verifyMessage sets isVerified to false at the top, gets a "BC" Signature instance, initialises it with the public key, feeds in the UTF-8 bytes of the message, then assigns isVerified from verify on the Base64-decoded signature and returns it. That first false is never read. Either the assignment runs, or one of the earlier calls, the Base64 decode or verify throws, and the comment says the caller turns a malformed-Base64 failure into "Invalid token". So I can declare the boolean at the point where verify is called and drop the placeholder. I could also return the verify result directly, but keeping a named local matches the current shape, and it does no harm.

Exceptions, the provider, the algorithm constant and the comment about malformed Base64 all stay as they are. This fits the related tidy-ups in OauthTokenConsumerUtils, which drop redundant ternaries and a fully qualified BouncyCastleProvider. Existing tests should still pass. They should cover a good signature verifying, a tampered message failing, and non-Base64 input still ending up as an invalid-token error.